The family doctor team test searches for "李华" and then clicks whatever row comes first after the list headers. If the search returns several matches, or another person sorts first, the test picks the wrong person and becomes flaky. It should always select the intended person.

Right now the test waits for the search adapter to have any items. It then clicks the child at `getHeaderViewsCount()`, on the assumption that the first data row is the right "李华". A name search can return several people, and ordering isn't guaranteed, so the picked result can differ between runs. Later assertions on the returned intent would then see the wrong person.

I'll make the wait itself do the identification. Inside the `waitFor` lambda I scan every adapter item for a `People` whose `getVoip()` equals "800000000002", record its index, and only succeed once that index is found. This is better than waiting on the count and searching afterwards, because results may still be arriving when the count first goes above zero.

One thing I'm unsure of is headers. `getItem` on a header-wrapped adapter counts header rows, so the position matches `performItemClick`. Using `getChildAt` with the same index is only correct if the row is already laid out, which should hold for a short result list. The test should confirm that the picked result corresponds to that voip.